In the floating player view, the method that resizes the player uses a layout-params variable called `layoutParams1`. Next to `layoutParams`, this name does not say which view it belongs to. It should be renamed clearly so the size logic is easier to read and maintain. Behaviour must not change.

`updatePlayerSize` takes two sets of layout params. `layoutParams` comes from `playerLayout` and `layoutParams1` comes from `player`. It computes the width and height in pixels from the dp constants and calls `setProportionAndUpdate`. Then it writes the same x and y into both sets of params and applies each set back to its own view. Because the two names differ only by a trailing digit, a reader can easily mix them up, for example by handing the player's params to the container.

I am renaming `layoutParams1` to `playerParams`, so the name ties the params to the view they came from. I am keeping `layoutParams` as it is, to keep the edit small, even though a name like containerParams would be clearer. This is a pure rename of a local variable, so nothing outside the method is affected. Only a test that checks both views still end up with the same pixel width and height would pin it down, and since behaviour does not change, a new test is probably not needed.